Each time the screen-state service receives a start command, it creates and registers another screen on/off receiver. The old receiver stays registered and is orphaned. Repeated starts then pile up duplicate receivers that react to the same event more than once. There should be one active receiver no matter how often the service is started.

Right now onStartCommand in ScreenStateReceiverService builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then unconditionally assigns a new ScreenStateReceiver to mReceiver and calls registerReceiver. onStartCommand runs on every startService call, not just once, so a second start overwrites mReceiver while the earlier instance stays registered. Each screen event is then handled by every leaked instance. Only the latest one can be unregistered later, probably in onDestroy, which still needs a look.

The smallest fix is to register only when mReceiver is still null. I could move registration into onCreate, but the filter is built here and the comment about runtime registration belongs with it, so a null guard keeps things local. Whatever unregisters the receiver should also set mReceiver back to null, so a later restart registers again; I'll check that. A test should start the service twice, fire one screen-off broadcast, and confirm it is handled exactly once.